Several hand-written data binding classes compare variable IDs and fire property-change notifications against bare integers such as 20, 40, 58 and 110. These numbers only stay right if the generated binding resource IDs never shift. When a layout variable is added or renamed, the IDs can renumber. Then setVariable silently rejects values or notifies the wrong property. The bindings should follow the real variable IDs automatically.

Today SellerInfoLayoutBindingImpl's setVariable treats 20 as the data variable and 40 as the handler variable. Its setters call notifyPropertyChanged with those same literals. Sibling classes do the same: RatingItemBinding, LoadingBinding with 58, RichEditTextLayoutBindingImpl with 110, and the chat message bindings. The values mirror the entries in the generated BR class at some point in time. Nothing keeps them in sync, so any change to the set of binding variables in the module can leave these classes out of step. They would then fall through to the variableSet = false branch, or cast the wrong object. The fix is to reference BR.data, BR.handler, BR.loading and BR.tag from com.lorvilia.mobikulmp.BR directly. I considered adding named constants in a shared helper. It would only move the magic numbers and still drift, so referencing the generated class is the durable choice.

Every hand-written binding in the module with these literals needs the same treatment, including the chat bindings. Those live under another package but should probably resolve against the same BR. The comment in CustomerSellerMessageBinding still says "id 20" and will go stale. That class still only accepts BR.data and casts to Chat. A test should call setVariable(BR.data, model) and setVariable(BR.handler, handler) and expect true. It should expect false for an unrelated ID, and check that a registered property-change callback receives BR.data or BR.handler.